In LocationViewModel2, the public method that looks up a location by key is named fetchWeather, yet it only resolves a location through the remote lookup. The misleading name confuses callers and readers. It should be renamed to describe what it actually does, with no change in behaviour.

Today fetchWeather takes a key, checks it is not null, and launches a RemoteLocationBlock on the view model's scope. That block, according to its own doc comment, looks the key up through remoteLocationCoroutine. So the method fetches a location, not weather. The selection path calls it when the selected location is null or its key differs from the requested one, with the comment "look it up instead". Renaming it to fetchLocation makes the name match that intent, while the body and the launch arguments stay the same. I prefer a plain rename to adding an alias, which would keep the wrong name alive.

Other work goes with it. The internal call in the selection path needs updating. RemoteLocationBlock's doc comment, which names the launching method, needs updating too. Callers elsewhere in the project, such as activities or fragments, still need a look, because a missed one will fail to compile. In a separate cleanup, I rename the local key in LocationKeyMapper to locateKey for clarity, with no change to its logic. Since behaviour is unchanged, existing tests should only need the new name. A test could check that selecting a key not among the saved locations still triggers the remote lookup.